On the profile camera screen, pressing the duck button is meant to play a duck sound so that a child looks at the lens. We have no test for this behaviour, so a regression would go unnoticed. Add a test that walks the real path from the personal profile page to the camera and checks that pressing the duck button starts audio playback.

The existing test in this class drives the logo change end to end. It signs in, follows activities and asserts on the API requests and the stored user logo URL. Sound playback is not covered at all. I want a second test that follows the same navigation: sign in as "parent", open PersonalMessageActivity, click rl_headpic, follow to ProfileChangeLogoDialogActivity, click bt_mhp_takingpictures, follow to ProfileCameraActivity, then click camera_duck. Walking the real path matters because the camera activity may depend on extras or state set along the way.

To observe playback I use Robolectric's ShadowMediaPlayer. I register a create listener that collects each shadow into a list, then assert that the first player reaches State.STARTED. One catch is that the test host decodes no audio. By default the shadow probably rejects a data source it has no media info for, and the player would fail before it starts. So I install a media info provider that returns a plain MediaInfo for any source. I assert on players.get(0) and not on a count, so the test does not depend on other players that may be created. I may need to check that RingTest resets these static shadow hooks between tests. The ArrayList and List imports are needed for the collector.